In the pay bind-ID dialog, if the user types a name or ID number containing '*' and no value is stored for that field, the request sends null instead of what the user typed. Masked input should fall back to the typed text when nothing is stored. The login bind-ID dialog has the same fault and needs the same fix.

Right now the bind handler reads the trimmed text from etName and etCode. If that text contains '*', it assumes the field shows a masked copy of a stored value, and it sends truename or idNo in its place. When the dialog opens with no stored value, those fields are probably null. A '*' the user typed then turns into a null mName or mIdNo. That null goes to CommonPresenter.bindId and is later handed to the success callback.

The fix is to substitute only when the stored value is non-null, so each ternary also checks that the field is not null. I'm leaving the '*' heuristic alone, because changing how masking is detected is a bigger job. The only edge case is a '*' in the input with nothing stored, which should now send the raw text. ZsLoginBindIdDialog needs the same guard. Tests should cover both cases: with a stored value, masked input sends the stored value; with none, it sends the typed text.